PicturePlayerWrapper's frame entry point is being renamed from setupFrames to setFrames. The image-path load callback still calls the old name and calls its field "presenter", a name that hides the real type. It needs to follow the rename so loading keeps building the player.

PictureLoadCallback holds a PicturePlayerWrapper in a public field named presenter. In onLoadFinished it passes the loaded list straight to presenter.setupFrames. Its class comment says the activity closes when the list is null or empty. The wrapper's method is becoming setFrames, and the other callers move with it: GifPlayerWrapper, the wrapper's own open path, MediaLoadListener, and the comment in TimelineSetupTask. Once the old name goes, this call no longer compiles.

I'll rename the call to setFrames and update the class comment to match. Each listener is also being given a field name that fits its role, such as page in MediaLoadListener and wrapper in PlayerCallbackAdapter. Here I'll use host for the field and constructor parameter. The field is public, so anything that reads callback.presenter still needs a look. Behaviour stays the same: the list is still forwarded unchanged, null or empty included. A test should check that onLoadFinished reaches setFrames with the same list.